The expandable map recipe calls helpers and overrides a method whose names don't match the item and recipe API the project uses. The class probably fails to build, and the recipe may not report its serializer. It should compile and behave as a normal shaped recipe again.

Right now the recipe builds its ingredient grid through IngredientLists.of and looks up map data through MapItems.getMapData. It also marks getCreativeTab with @Override and returns RecipeSerializer.EXPANDABLE_MAP from it. A recipe has no reason to return a serializer from a creative-tab method, so the override probably doesn't correspond to anything ShapedRecipeBase declares. If so, the serializer accessor is never actually supplied. I'll point each reference at the established names instead of adding wrapper helpers under the old names: NonNullList.from for the grid, MapItem.getSavedData for the lookup, and getSerializer for the override. The old names look like one-off aliases, and keeping them would spread the mismatch further.

The matching logic itself stays as it is. An empty stack still returns false, and a stack with null map data still means there is nothing to expand. The fishing rod code needs the same treatment, moving to MapItem.setupNewMap, MathHelper.floor and ActionResult.successOrConsume. Any other callers of the old names still need a look. A test should pin down three things: a stack with map data matches, a null-data stack doesn't, and getSerializer returns EXPANDABLE_MAP.